With the default theme, the lock screens copy the system wallpaper into their own background. On newer Android versions reading the wallpaper probably needs a permission the app lacks, so screens can fail to open. They should show the user's wallpaper behind them, as a home screen does.

Right now the default branch of the theme setup calls WallpaperManager.getInstance(activity).getDrawable() and sets the result as the layout's background. That call probably throws or returns nothing useful on recent platform levels unless the app holds storage or wallpaper read access. It also makes a static bitmap copy, which uses memory and does not follow a live wallpaper. I would rather not ask for a new permission. Instead I let the system draw the wallpaper behind the window. I add FLAG_SHOW_WALLPAPER to the activity window, set the window background to a transparent ColorDrawable, and make the layout transparent as well. Otherwise the theme's opaque window background or the layout colour would hide the wallpaper.

The custom-image case that uses themePath is unchanged. Other cases still need a look to confirm they never depend on the flag. The WallpaperManager import goes away. If a screen switches from the default theme to another one while it is open, the flag stays on the window. That does no harm, because an opaque layout background covers the wallpaper. A test should check that screens using the default theme open without error, and that the window carries FLAG_SHOW_WALLPAPER with a transparent background.